Every caller of NetOperate has to spell out two type arguments: one for the parameter bean and one for the result. The parameter type adds nothing, since the request only reflects over the bean's fields. It clutters each new request, such as the feedback submit and the forget-password calls, and a different bean cannot be passed without retyping the builder. A builder typed at a base result also cannot take a callback and class for a more specific result. I want NetOperate written with only the result type. It should accept any BaseParamBean and any callback whose result type is a subtype of it. Logging should come from the bh open util package.

NetOperate is declared as NetOperate<E extends BaseParamBean, T extends BaseResult>. E is used in only a few places. It is the type of mParam, the argument to param() and setParam(), the return of getParam(), and the local in toParam(). toParam() takes the bean's getClass() and works reflectively from there, so the static type E gives no real checking. What it does do is force every chained setter (cat, locker, reqTimeout, url, repeat, param, header, cookie, callBack, checkResultField, checkParamField) to return NetOperate<E, T>. Every call site then has to name the parameter class in the constructor's type arguments.

I plan to drop E and type the parameter as plain BaseParamBean. This is simpler than a wildcard such as NetOperate<?, T>, which would still make callers think about a type that carries no information. It is also simpler than keeping E and relying on the diamond, because the chained builder methods return the declared type and the diamond would not remove E from the class's public surface. With one type argument, new callers can write new NetOperate<BHBaseResult>(activity).param(new FeedBackParam(text)) and new NetOperate<CheckPhoneResult>(context).param(new CheckAccountParam(account)) without a second argument. All the builder return types become NetOperate<T>.

The second problem is in the callback methods. callBack() takes SimpleRequestCallBack<T> and Class<T>, and both doRequest overloads take SimpleRequestCallBack<T>. A builder typed at a base result therefore cannot accept a callback for a subclass. I will make these methods generic in R extends T. callBack() becomes SimpleRequestCallBack<R> with Class<R>, which keeps the callback's type and the result class tied together. doRequest accepts SimpleRequestCallBack<R>, and its clazz argument remains Class<?>. The stored field mCallBack stays SimpleRequestCallBack<T>, so I need an unchecked cast when storing. That cast is sound only if the object later parsed from mResultClass really is an R. Through callBack() the compiler enforces this. Through doRequest(callBack, clazz), clazz is still Class<?>, so a mismatched class could give a ClassCastException inside onResponse rather than at compile time. I will keep that in mind and not claim the overload is type-checked. setCallBack takes wildcard bounds and does the same cast.

There are some edge cases to keep in mind. doRequest with a null callBack or null clazz keeps the previously stored value. That is what lets the feedback presenter set things through callBack() and then call doRequest() with no arguments, and I am not touching that branch. The two-argument doRequest still defaults to RequestMethod.METHOD_POST. The null check on the param in toParam() does not change either; only its static type moves to BaseParamBean.

Beyond the generics, the LogUtils import moves from com.calrero.swift.util to com.calrero.bh.open.util. I still need to check that the new class offers the same methods this file calls, with the same signatures. Every existing caller that writes NetOperate<SomeParam, SomeResult> has to be updated to the single-argument form, or it will no longer compile. Any code that stored getParam()'s result in a concrete param type will now need a cast. I will search the project for both.

For tests, the app's Robolectric base class resets the backend per test and waits on the main looper for the network. A good test drives a real request, such as the feedback submit or the forget-password checkAccount. It should check that onResponse receives an instance of the declared result class, with its fields populated from the response. It should also check that a request whose callback was set only through callBack() still reaches that callback when doRequest() is called with no arguments. Finally, it should check that the parameter bean's fields still reach the backend as request parameters, so dropping the static type E does not change what toParam() sends.